Navigation from the Discover screen and many other screens goes through a helper, `L_2`, whose name says nothing and which sits in a package named after an unrelated ML Kit internal. Readers cannot tell that these calls only navigate or pop the back stack, and the code depends on that odd package for something it has no link to. Every navigation call should use the standard Navigation component's controller lookup and methods directly. Behaviour must stay the same: the same destinations, arguments and options, with the same back handling.

Today `DiscoverEventObserver.showDestination` handles each `DiscoverDestination` by calling `L_2.a(fragment)` and then `.navigate(...)` with an action or graph id, a bundle, and sometimes nav options. `ShowGroupCoaching` and `ShowOneOnOne` share the coaching plan action and differ only in the serialized argument. `ShowSessionOptions` targets `session_options_graph`. The coming-soon branch builds a URL from `currentClusterConfig!!.webAppUrl` plus "/group_coaching_series/" and the series id. `LaunchTopicList` and `LaunchSearch` put their args under "ARGS". `DiscoverLoadingState` opens the loading fragment.

The trouble is the indirection. `L_2` is imported from `mlkit_vision_face_bundled`, and most of its methods have unclear single-letter names. Across the app they stand for familiar `NavController` calls: `e()` and `close()` pop the back stack, `c()` navigates up, `b(id, args, options)` navigates, and `b.e(index)` fetches a back stack entry. The navigation library already gives us `findNavController()` as a Fragment extension in Kotlin and `NavHostFragment.findNavController` in Java. Those say what they do, so I will use them.

In this file the fix is small. I replace `L_2.a(fragment)` with `fragment.findNavController()` in all seven branches, and I swap the import for `androidx.navigation.fragment.findNavController`. The `.navigate(...)` chains keep their exact arguments, so the action ids, bundles and nav-option blocks do not change. I leave the other imports alone. I could have kept a thin wrapper with clearer names, but that still leaves a needless layer, and the standard call is already short.

Other places must change with this one, because I want to retire the helper everywhere. Each mapping has to match: pops become `popBackStack()`, the schedule callback's `c()` becomes `navigateUp()`, the login listener's `b(...)` becomes `navigate(...)`, and the back stack lookup becomes `getBackStackEntry(index)`. `e3_2.b(view)` should return the `NavController` itself, not a wrapped one, so I need to check whatever calls it. One edge case needs a look. `findNavController()` throws if the fragment is not hosted in a nav graph, and I need to check whether `L_2.a` failed the same way, so that a detached fragment does not start behaving differently. The `!!` on the cluster config still throws when it is null, and this change does not touch that.

A test should pin each destination to its target. Group and one-on-one should both reach the coaching plan action with the right serialized argument. Session options should open the graph. Topic and term searches should put the right `SearchResultArgs` subtype under "ARGS". The loading state should open the loading fragment. Series id 42 should yield "<webAppUrl>/group_coaching_series/42". A test with a mock `NavController` set on the fragment would confirm each call.